The invoice model classes import Gson's SerializedName under unclear aliases, usually b_2 and in one place JsonName, so every field carries an annotation whose meaning a reader has to look up. The models should use the plain SerializedName name throughout, including the KDoc on InvoiceListItem that mentions the alias. The point is readability and consistency across the invoice package, so that anyone reading a model sees at once which JSON key each field maps to. Serialized keys and runtime behaviour must stay exactly as they are.

At the moment InvoiceListItem imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("...") on thirteen properties, from dueDate to status. The expense/payable fields that follow, expenseType and invoicePayable, have no annotation. The class KDoc also says those fields "carry no b_2 key", so the alias has leaked into documentation. An alias only renames the symbol at compile time. Gson still sees SerializedName, and nothing is broken at runtime. The problem is that the name tells a reader nothing.

I'll drop the "as b_2" alias, use SerializedName directly, and fix the KDoc wording to match. Every key string stays character for character the same, and so do the defaults: nullable fields default to null and invoicePayable defaults to false. The unannotated expense fields also stay as they are. Gson falls back to the property name for them, which gives the same JSON key, so I won't touch them here. I considered a typealias or a shared wrapper, but that would only swap one indirection for another. The aim is to read the library name directly.

The same alias shows up in the sibling models: InvoiceDetails, InvoiceEditRequest and PartialPaymentRequest, where it is used with the @field: use-site target that I have to keep. InvoiceSaveRequest uses a JsonName alias instead. All of these get the same treatment. I'll probably also grep the rest of the project for other alias imports. Behaviour doesn't change, so a round-trip serialization test on InvoiceListItem checking the existing JSON keys is enough to pin it down.